The audio bridge's codec factory and its role test are built on local codec wrapper types for the adapter factory, its configuration, codec info and buffer enqueuers, instead of the media3 ExoPlayer mediacodec types the adapter itself comes from. The factory should be usable as a standard media3 MediaCodecAdapter.Factory, taking a media3 adapter configuration. The test should keep checking the same behaviour through the media3 types: the codec is created by name, the detached-surface flag is applied, and the queueing and callback threads are wired correctly.

Right now AudioBridgeHandler implements CodecAdapterFactory. Its createCodec takes a CodecConfiguration, reads the codec name from a CodecInfo, and picks one of two enqueuers. When isDspActive is set and the SDK is at least 36, it uses CryptoAsyncEnqueuer with flag 4. Otherwise it uses AsyncBufferEnqueuer on the handler thread from activeEngine, with flags starting at 0. The adapter it returns is already media3's AsynchronousMediaCodecAdapter, so the surrounding types are out of step with it. I'm moving the factory onto MediaCodecAdapter.Factory and MediaCodecAdapter.Configuration, with MediaCodecInfo for the name. The enqueuers become MediaCodecBufferEnqueuer, AsynchronousMediaCodecBufferEnqueuer and SynchronousMediaCodecBufferEnqueuer. The branching and the flag values stay the same.

In AudioBridgeRolesTest the imports and types have to follow the factory. The configuration becomes a MediaCodecAdapter.Configuration carrying a MediaCodecInfo named "c2.test.audio.decoder" with the second argument true, plus an audio/raw format at 44100 Hz with 2 channels. The casts on adapter.enqueuer become AsynchronousMediaCodecBufferEnqueuer. I'm not adding a separate adapter layer, because the adapter class is already media3's. Keeping a parallel set of local wrappers would just preserve the mismatch.

The test should keep pinning down the same things as before. With no surface and a codec that allows it, configure is called with exactly flag 8. The enqueuer's thread is named "queueing" and holds the same codec as the adapter. The callback thread is named "callback" and is alive until release. This test only covers the async path, because isDspActive is left false. The SDK 36 synchronous path probably deserves its own check later. Other users of the old codec, config, controller and enqueuers types still need a look so that nothing still refers to them.